The sound meter wrapper misbehaves when several threads touch it. The shared instance can be handed to a second caller before its input is configured. The level callback and the bar view can be cleared from another thread between the null check and the call, which can crash the meter with a null pointer. The meter should only ever hand out a ready instance, and it should survive the listener or bar being cleared while it runs.

Inside the double-checked block, the singleton getter assigns inst first and only then creates the SoundMeterInput and sets its sample rate and audio source. A caller that passes the outer null check without taking the lock can therefore get an instance whose input is not set up yet. I'll configure the input first and assign inst last. Whether inst is declared volatile still needs a look, because without it the ordering is still not guaranteed across threads. In the level handler, serviceCallback and mBarLevel are each read once for the null check and again for the call. Another thread can null either one in between.

I'll read each field once into a local (callback, barLevel) and use only that local. This is the same approach the white-noise service takes for its bar. The posted Runnable still rechecks mBarLevel on the view thread, because it can be cleared before the task runs, so that second check stays. A test should clear the callback and the bar concurrently while levels arrive and check that nothing throws. It should also check that getInstance never returns an instance with a null input.